In the pre-sales edit screen, the loops that fill in the remaining project types and potential requirements use a flag called `isEquel`. The name is misspelled, and it also suggests the opposite of what the flag means: it stays true when no match is found and becomes false when an option is already present. Anyone reading these loops has to work out the inverted meaning before they can follow the logic. The flag should be renamed so that it plainly says "this option still needs to be added", in both places. Behaviour must stay exactly the same.

In the two places where the screen fills in the remaining options, the code starts each outer iteration with a Boolean set to true. It then scans the existing beans, `projectTypeBeans` in one loop and `potentialRequirementsBeans` in the other, and sets the flag to false whenever a key matches. If the flag is still true, it builds a new `PreSalesInfo.ProjectTypesBean` from the option. So the flag really means "not present yet, add it". Calling it `isEquel` reads as "the keys are equal", which is the exact inverse, and the spelling is wrong too. That mismatch is the whole problem, and it is a readability trap for anyone maintaining this block.

I'm renaming the variable to `isNeedToAdd` in both loops, keeping its declaration, the assignment to false, and the if check in step. I considered flipping the semantics instead, using something like `found` that starts false and negating the check. That touches more logic for no gain. A rename alone keeps the control flow identical and leaves nothing that could change behaviour. I'm leaving the `Boolean` boxed type, the log messages and the loop structure as they are. The missing break after a match is also outside this cleanup.

The variable is local to each loop body, so nothing outside these blocks refers to it and no other code needs to change. There is no new behaviour for a test to cover. If a test exists or gets added around this screen, it should confirm that options already in the model are not duplicated, and that every option absent from the model is appended, for both project types and potential requirements.